The class in utils that we build with an integer kind is called SizedObjectPool, but it is not a pool. It is a multipurpose callback: it acts as a window-insets listener, as an ad listener, and formats playback times. The misleading name confuses anyone reading the activities. It should get a name that does not claim pooling, with the same behaviour everywhere.

Every activity here, MA among them, builds the class with a kind number and passes it as the listener to ViewCompat.setOnApplyWindowInsetsListener. MA passes 9 inside its edge-to-edge block. The class comment lists what each kind does: one kind for the player's interstitial, kind 13 for playback-time formatting. The class implements OnApplyWindowInsetsListener and MaxAdListener. Nothing in it holds or reuses objects, so "SizedObjectPool" misleads. I'll rename it to Helper. That is neutral and honest about a grab-bag dispatcher. Splitting it into one class per kind would be cleaner, but it is a larger change than I want here.

A rename touches every user. The imports and constructions in MA, AnA, MnA, ALA, ALA2 and MPA change, along with MPA's progressHelper field type. CachedValuesViewModel's static field and its comment also change. While I'm in ALA and ALA2, I'll drop their awkward findViewById local naming. Every kind argument has to stay the same, because behaviour depends on it. A build plus a check that insets still pad the root views on API 36+ is enough.